Two activities each carry their own private helper for swapping a fragment into a container with back-stack support. The copies are nearly identical but have already drifted: one commits allowing state loss, the other does not. I want a single shared behaviour that any activity can reuse with its own container, so the copies stay consistent.

Right now MyInfoDetailActivity has a private showFragment(Fragment) that returns early if the fragment is already added, then replaces R.id.myinfo_detail_container, adds to the back stack and calls commitAllowingStateLoss(). SetupMainActivity has the same method targeting R.id.setup_main_container, but it ends with plain commit(). The only real difference should be the container id, so I'll put one protected showFragment(int containerId, Fragment fragment) in BaseActivity, which both extend. Each call site then passes its own container. That is simpler than making each subclass override a "container id" getter, because one activity might later want to use more than one container.

I have to pick one commit style. I'll use commitAllowingStateLoss(), so SetupMainActivity's behaviour changes: a transaction requested after onSaveInstanceState will no longer throw, though it may be lost. Both private copies go away. The now-unused android.app.Fragment import in SetupMainActivity goes too, and BaseActivity gains it. A test should check that each screen still fills its own container and that the back key pops to the previous fragment. It should also check that calling the method with an already-added fragment does nothing.